The data binding classes, including the KingKongEntity list item binding, annotate their fields and parameters with nonstandard nullness markers named Nullable2 and NonNull2. It is unclear what these are, and the IDE, lint and the Kotlin compiler do not treat them as nullness hints. I want these binding classes to use the standard AndroidX nullness annotations instead, so that nullability is understood everywhere and matches the rest of the Android codebase. Runtime behaviour of the bindings must not change. The same cleanup applies to the other binding classes that use these markers.

In this binding, the static sIncludes and sViewsWithIds fields, the rootLayout field, the constructor parameters, and the parameters of setVariable, setEntity and setOnClicklistener all carry Nullable2 or NonNull2. Where these names resolve from is unclear. In some sibling bindings they come from an unnamed package, and here I still need to confirm how they resolve. The standard nullness checks ignore them, so a caller passing null to the View parameter gets no warning, and Kotlin callers see platform types.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put those annotations wherever the old ones are, keeping each one's meaning: Nullable2 becomes Nullable and NonNull2 becomes NonNull. I could write a project-local annotation with the familiar name, but that brings back the same problem, since tooling recognises the AndroidX annotations by their fully qualified names. Annotations do not affect the generated logic, so the dirty-flag bits, the mapBindings call with 2 views, and the variable dispatch stay exactly as they are. I need to check that this file has no other Nullable or NonNull import that would clash with the new ones. If it has a leftover import of the old names, that import has to go, as it does in the chat AI and graphic item bindings.

The same swap has to be made in the other bindings that use these markers, such as AddressItemBinding2, MeetingShortBinding and the avchatkit implementations, so that no old reference remains. Once they are all gone, the old annotation types are probably unused and can be looked at for removal. A check should make sure the module compiles, that no occurrence of Nullable2 or NonNull2 is left, and that lint now flags a null passed where NonNull is declared.